Connect scripts do not follow a normal login dialogue. A step sends its bytes and then waits for its success or error reply, but it searches everything received since the script began. A success text that appeared earlier, such as an earlier "+OK" or "250", satisfies every later step at once, so a refusal like "-ERR invalid password" or "535" that arrives afterwards is never noticed and the connect appears to succeed. Each step should first wait for the answer to the step before it, looking only at what arrived after the previous match, and only then send its own data.

Today ScriptExecute sends a step's ih_continue_to_send first and then loops until a reply matches or io_continue_wait runs out. On each pass it checks ih_continue_error and then ih_continue_ok against a ByteArrayOutputStream that holds every byte received since the script started. Found only answers yes or no, so the code never learns where in the buffer a match sits, and nothing is ever removed. The doc comment says a step's reply is the reply to the step before it, which does not fit the send-then-wait order.

The cumulative buffer is the real fault. In a POP3-style exchange the greeting and the USER answer are both "+OK". When the PASS step begins its wait, "+OK" is already in the buffer. The error check runs first and finds no "-ERR" yet, and the ok check then succeeds on the first pass, so the step ends before the server has even answered. An SMTP AUTH sequence fails the same way with repeated "334 " replies. A step can also pass on its own reply only by chance.

I will reverse the order and consume what has been matched. Each step waits for its ok or error pattern and then sends. Found will return the index just past the end of the matching pattern, or -1, and after an ok match the buffer keeps only the bytes that follow that point. The next step therefore sees only newer data, including any part of a later reply that arrived in the same read. The alternative would be to clear the buffer before each send. That would throw away bytes that are already buffered, and the send-then-wait order would still be wrong. I will hold the buffer as a plain byte array, append with VeSUtil.ArrayConcatenate and trim with Arrays.copyOfRange. The java.util.Arrays import still needs a look, and the ByteArrayOutputStream import is no longer needed. The doc comments on the method and on Found change to match.

Edge cases. A step with neither ok nor error patterns just sleeps io_continue_wait and then sends, and the buffer stays as it is. A step with only error patterns waits the full time, fails if an error text shows up, and otherwise stops at the deadline and leaves the buffer untrimmed. Error is still checked before ok, so if both are present the step fails. The exception messages report the remaining buffer, which is now only what came after the last match. Found returns the end of the first listed pattern that is present, taking its first occurrence. The first step now waits for the greeting before it sends, so existing scripts that put a command in the first step and the greeting in the second have to be rewritten. Their ok and error texts move to the step before.

The test helper in VeSCommTest needs to build scripts of any length from (ok, error, send) triples. The fake server has to answer each line through a function so that it can refuse a wrong PASS. VBIMailTest can then run a real SMTP AUTH LOGIN script against its server with a wrong password.

The tests should pin down two things. A correct password completes the script. A wrong one raises VBICommScriptExecutionException whose message carries the server's error text ("-ERR" for the POP3-like server, "535 " for SMTP), even though earlier success texts are still in the stream.